The type that supplies the account API is now referred to under a different name, but the dispatch coroutine still casts its variant-6 target to the old `AccountRepository` type. As a result, this file no longer matches its callers, such as `loadAccountFlow`. The coroutine should accept and use the renamed type so the account-fetch path keeps building and working.

In `DispatchCoroutine.invoke`, the `else` branch handles every variant above 5. It builds a fresh instance with variant 6 and casts the target to `AccountRepository?`. Later, in the body that handles variant 6, after `throwOnFailure`, the code casts `target` to `AccountRepository` again. It reads `.api`, sets `label` to 1 and suspends on `fetchAccount`. The doc comment on `invoke` names the same type. `loadAccountFlow` now takes a `VariantApiCall` as its repository parameter. So the object handed in as this target is probably a `VariantApiCall`, and the old casts either fail to resolve or would fail at run time.

The fix is to switch all three places to `VariantApiCall`: the cast in `invoke`, the cast before `.api` and the comment. The two casts must agree, or the instance built in `invoke` would fail in `invokeSuspend`. I am not adding a wrapper or an alias for the old name. Other references to `AccountRepository` across the project probably still need a look. A test should run variant 6 with a `VariantApiCall` target and check that `fetchAccount` is reached without a cast failure.